The callback contract for tapping a recipe-form ingredient row (editing the row, or removing it with its delete button) currently sits inside IngredientEditViewHolder in the separate `ingredientedit` package. It belongs with the app's `app.ingredient` view holders, so the recipe-form click handling depends on the app's own ingredient package and not on that stray package.

Right now IngredientClickListener imports `ingredientedit.IngredientEditViewHolder` only so it can cast `adapter.tag` to its nested IngredientsListener. Then it calls `onIngredientEdit` when `kind == 0` and, going by its doc comment, removes the ingredient for any other kind. It does nothing else with that holder. I am moving the interface, unchanged, into `app.ingredient.IngredientViewHolder`. The method signatures stay the same. Because IngredientViewHolder probably has its own `IngredientItem` type in scope, the parameters there are written with the fully qualified `app.recipe.ingredient.IngredientItem`. That keeps the contract identical to the one it replaces.

In this class the change is only the import and the cast type. The null check on the listener and the branching on `kind` stay as they are. Anything that implements the old nested interface and sets it as the adapter tag, probably the recipe form screen, has to switch to `IngredientViewHolder.IngredientsListener`. If it doesn't, it will not compile once the old interface is gone, or, if an old copy is left anywhere, the cast here will throw a ClassCastException at runtime. A test should set an implementing listener as the tag and check that kind 0 calls `onIngredientEdit`, that another kind calls `onIngredientRemove`, and that a null tag does nothing.